Dialogs across the app are built by passing bare integers such as 1 and 5 to the MessageDialog constructor as the dialog style. A reader cannot tell which style a call asks for without opening MessageDialog, and a wrong number slips in silently. Every call site should state its dialog style by name so intent is obvious.

Today AudioMergeActivity builds its failure dialog with `new MessageDialog(this, 1)` and its loading dialog with `new MessageDialog(this, 5)`. The same pattern repeats in other activities and fragments, where 0, 3 and 4 also appear. Judging by the call sites, 0 is a success or normal dialog, 1 an error, 3 a confirm or warning prompt, 4 a custom image, and 5 a progress spinner. I should confirm that mapping against how MessageDialog switches on the type. The numbers carry no meaning at the call site, so any mix-up is invisible in review.

I'll have MessageDialog expose named type constants and have callers pass them, so each showFailed and loading helper reads as an error or progress dialog. An enum would be stricter, but it would force a change to the constructor's signature and to every place that stores or compares the type. Named int constants keep the current int-based API, so there is no change in behaviour. That means each constant's value must equal the literal it replaces exactly. Otherwise dialogs would silently switch style. I'll sweep the rest of the project for remaining literal arguments. A small check that each constant's value matches its old literal is enough to pin this down.